In horizontal lists, the divider drawn after each item has the wrong thickness and sits in the wrong place. It takes its width from the drawable's height, and it is offset by the start margin. Dividers should be as wide as the drawable is wide and begin right after the item's right margin.

Right now onDrawHorizontal places each strip at child.getRight() plus params.getMarginStart(), and makes it mDivider.getIntrinsicHeight() wide. Both are wrong for a vertical strip laid out left to right. A strip's width should come from the drawable's intrinsic width. The gap after a child is its right margin, not its start margin. In an LTR layout the start margin is the left side, so the offset can be plainly wrong. It only works in RTL or if the margins happen to be symmetric. A non-square drawable gets the wrong thickness.

I'll use params.rightMargin and getIntrinsicWidth(), because getRight() is already in absolute left/right terms. I'll also fix the method's doc comment so it says intrinsic width. The matching getItemOffsets for horizontal orientation probably reserves space with the same dimension, so I need to check it still agrees with what is drawn. A test should use a drawable whose intrinsic width and height differ, give a child unequal left and right margins, and check the bounds passed to setBounds.